The project keeps its own copies of helpers such as a safe flow collector, a no-op collector and a random base class, and these duplicate what kotlinx.coroutines and the Kotlin stdlib already ship. The aim is to drop the local copies and use the library implementations, without changing how `AbstractFlow.collect` behaves for callers.

Today `AbstractFlow.collect` wraps the incoming collector in a local `collectors.SafeCollector` built with the current `coroutineContext`. It then runs `collectSafely` on that wrapper and calls `releaseIntercepted` in a `finally` block. I want to use `kotlinx.coroutines.flow.internal.SafeCollector` instead. That class is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the other files moving to internal library classes. The catch is that our `Flow`/`FlowCollector` are our own types, not kotlinx's. So I adapt twice: first I wrap our collector in a kotlinx `FlowCollector` lambda that forwards `emit`, then I pass `collectSafely` a lambda that forwards to `safeCollector.emit`.

I keep the `try`/`finally` and `releaseIntercepted` so release still happens on completion, exception or cancellation. The extra lambda layer should keep context-preservation checks, which a test should confirm. The test should show that emitting from a different context still fails and that release runs after an exception. The local collector package can then probably be deleted.